The sprite-sheet slicing for the shark and jelly animations and the island's water-ring pulse wrap plain integer values in Processing's parse helpers. These conversions do nothing: the values are already the right numeric types. This makes the code look as if a type conversion were needed. The code should read plainly while keeping frame crops and wave timing exactly as they are.

The frame loops compute the row offset as parseInt(i / 5). Here i is an int, so i / 5 is already Java integer division and gives the row index. Wrapping it in parseInt just hands the same int back. The wave likewise does sin(parseFloat(millis()) / 1500f). millis() returns an int, and dividing by the float literal 1500f promotes it to float anyway, so the explicit conversion is redundant. I am removing the wrappers and not adding explicit casts such as (int) or (float), because the casts would be just as unnecessary and the arithmetic already says what it means.

Results have to stay identical. The row for shark frames is still i / 5 times 128. For jelly frames the offset is 1 plus (i % 5) times 129, and the row is again i / 5 times 129. The float promotion in the wave loses the same precision at large millis values as before. The comment's examples make a good check for a test: shark frame 6 should still be cut at (128, 128) and jelly frame 7 at (259, 129). The water ring should still pulse by up to 20 px.